The phone-login and verification-code screens use the same numeric keypad widget under different, unclear names. Its listener setter also carries an odd prefix. The keypad should go by one readable name with a plainly named listener setter, so the login code is easier to follow and maintain.

PhoneLoginFragment keeps a PhoneKeyboardView field and wires it with AA_setOnKeyPressListener, passing a PhoneKeyboardView.OnKeyPressListener whose onNumberPressed calls insertNumber. The verification-code fragment and the generated bindings for the phone and code layouts type the same keypad as XINJIChurchillianRetrocedeEigenvalueView. So one widget appears under two names, and the AA_ prefix on the setter has no clear meaning. I'm settling on a single KeyboardView class with setOnKeyPressListener and a nested OnKeyPressListener. Adding an alias or wrapper would keep the duplicate names alive, so I'm not doing that.

Every reference has to move together for the build to work. That means both fragments, the layout XML tags that declare the view, and the binding classes with their Impl constructor casts. If a layout tag still names the old class, the cast fails at inflation. The listener callbacks stay as they are. A test should inflate both layouts and check that digit presses still reach insertNumber and onNumberInput.